The dialog's view binding class looks up its views through a resource-id holder written as `R.ViewIds` (tvTitle, etContent, tvCancel, tvConfirm). That reference does not match the standard Android resource id class, `R.id`, so the binding is probably not resolving against the ids the layout defines. Other binding classes in the project use variants like `ViewIds` and `R.ViewId`. The dialog should bind the same views to the same ids, through the normal resource ids, so it builds and finds its views.

Right now the constructor of DialogInput_ViewBinding finds tvTitle, tvCancel and tvConfirm as required views and wires each to a DebouncingOnClickListener that calls target.onClick. It fetches etContent as an optional EditText that may stay null. Every id is taken from R.ViewIds. The only thing wrong is that holder name. The ids a layout declares end up on R.id, so R.ViewIds probably does not exist, or does not carry the real values. Either way this binding cannot be trusted to find the right views.

My fix is to point every lookup at R.id and leave everything else alone. Each findRequiredView, castView and findOptionalViewAsType call should look up and cast the same id. The required and optional split, the error-message strings, the stored titleView, cancelView and confirmView, and the debouncing listeners all stay as they are. I could instead create or keep a ViewIds alias class, but that would only hide the real id source and give a second place that must stay in sync. The sibling bindings (the regis-code dialog, the ring and accept fragments, the chat text view) have the same problem in the forms R.ViewIds, a bare ViewIds import, and R.ViewId. They need the same treatment, including swapping the import for R. A project-wide search for ViewIds and ViewId should confirm nothing is left.

A test should inflate the dialog layout and check that the binding resolves all three clickable views as TextViews. It should check that etContent is non-null when the layout includes it, and that a click on tvConfirm reaches onClick.